The photo-picker bottom sheet in CompanyEntryStep4Activity looks up its take-photo, gallery and cancel rows with explicit casts to LinearLayout on each findViewById result. These casts are redundant and show up as lint/IDE warnings. Remove them so the code is cleaner and consistent with the other activities that build the same picker.

In the image-selection method, the activity inflates R.layout.check_photo into a BottomSheetDialog. It then fetches take_photo, photo and cancel with findViewById, casting each to LinearLayout. Once the project targets an SDK where findViewById is generic (`<T extends View>`), the return type is inferred from the assignment target. That makes the casts redundant noise that the tooling flags. I drop the three casts and keep the declared LinearLayout types, so inference still yields the same type. The listeners and the selectImg(false/true) calls stay as they are.

The same picker code is repeated in several activities, including CompanyEntryActivity, PersonalEntryActivity, AdsetActivity and the certification and user-info screens. I apply the identical cleanup there too, rather than pulling out a shared helper, to keep the scope small. Behavior does not change: if a view in check_photo is not actually a LinearLayout, the cast still fails at runtime as before. A check is mainly that the build compiles and that the three buttons still respond.